The registration success path reaches the push SDK through an internal class with unclear single-letter methods. I want it to use the SDK's public JPushInterface calls, as login and the other screens are moving to, so push setup stays readable and doesn't depend on internal names.

After a successful registration, the result callback stores the email and clears the saved group list. It then asks cn.jpush.android.b.f.d whether push is stopped and calls f.b if so. Finally it calls f.a with the activity, result.jpushId and null. From how the login listener uses the same calls, these are probably the stopped check, resume, and alias registration. I will express them as JPushInterface.isPushStopped, resumePush and setAlias. I'll keep the order (resume before setting the alias) and pass null as the third argument as before.

This file already writes package-qualified names inline, so I'll stay with fully qualified calls rather than add an import. The same swap is needed elsewhere:
- RegisterTask's setAlias
- the stopPush call in LocalDataStore
- the onResume/onPause hooks in the activities, where the Umeng calls move to MobclickAgent too.

The remaining callers still need a look. A test should check both cases. When push is stopped, resumePush runs before setAlias with the jpushId. Otherwise only setAlias runs.